The app module no longer builds against the reworked shared state and utility layer. Admin, creator, editability, user id and main-app checks are now called on the objects they inspect rather than passed those objects as arguments, and several per-screen state constructors have renamed parameters. AppState needs to follow these new shapes while still assembling the same per-screen views. There is also a separate bug: when the album photos screen writes its state back, an upload error is dropped, so the user never learns that an upload failed. That error should survive the round trip.

AppState is the single store state, and most screens see it through computed properties. Each getter builds a screen-specific state object from AppState's own fields, and each setter copies the mutable parts back. Today these getters call free functions for the derived checks: isObvarexApp(this.constants), userId(authState = this.auth), amICreator(visibleEvent, userId), isEditable(visibleEvent, userId), and the fully qualified com.obvarex.entity.utils.isUserAdmin with whitelabel, isObvarexApp and authState. The screen state constructors get named arguments like visibleEvent, authState, visibleAlbum, totalAlbumsInEvent, avatar, allEvents, isAdmin and slideShowIndex.

The shared layer has moved to extension-style helpers and shorter parameter names. SettingsState now takes isUserAdmin, and its loggedInUserName falls back to an empty string when authState.userName() is null, so userName probably returns a nullable value now. At the store setup, AppState is built with constants and auth, and the store takes environment instead of initialDI. Because the renamed parameters are passed as named arguments in AppState, none of these renames can be absorbed quietly. Each one has to be updated, or the build fails.

I'll rewrite the calls as receiver calls. The whitelabel's isUserAdmin takes isObvarexApp and auth. The main-app flag becomes this.constants.isObvarexApp(). The user id comes from this.auth.userId(), and the role checks become visibleEvent.amICreator(userId) and visibleEvent.isEditable(userId). This also means isUserAdmin has to be imported as an extension. The old fully qualified call would only be worth keeping if the free function still existed, and it doesn't. The private isUserAdmin property shares its name with the extension, but the receiver call on the whitelabel resolves to the extension because the property belongs to AppState, not to the whitelabel. The null-whitelabel path still yields false, and the role logic is unchanged: Owner, then Admin, then Viewer, and null when there is no visible event.

Next come the constructor arguments. The event home state gets event and auth. The album photos state gets event, album, albumCount, auth and slideShowIntervalIndex. The posts state gets profilePhotoS3Key, auth and events, and my photos gets event. The values passed stay the same: this.visibleEvent, this.albums?.size ?: 0, this.profile?.profilePic, and this.allEvents ?: arrayListOf(). One thing I notice in the event home state: willShowAlbum is fed this.visibleAlbum. I'm leaving that pairing alone here, but it deserves a look on its own.

The functional fix is in the album photos setter. It copies isAnyPhotoUploaded, areAllDuplicatesDuringUpload, isDuplicateFoundDuringUpload, totalPhotosToUpload and photosUploadsPending back into AppState, but it skips errorDuringUpload. A reducer working on the screen state can set that error, and the value is then thrown away when written back. I'll add the assignment next to the other upload flags. I still need to check that the getter passes this.errorDuringUpload in. If it doesn't, the error would be written back but never read, so I'll confirm that line exists.

For tests, I want a round-trip check. Read the album photos state, set errorDuringUpload on a copy, assign it back, and confirm both AppState.errorDuringUpload and a fresh read carry the error. I also want role tests covering creator, editor, viewer and no visible event. Admin derivation should return false with no whitelabel. Finally, settingsState should build with a logged-out auth and give an empty loggedInUserName instead of throwing.